The product group detail screen lets a logged-in user set a reminder by tapping the reminder picture. Nothing currently checks what happens after that tap. The expected behaviour is that the reminder request is sent and the package's history list is then loaded again starting from its first page, not continued from wherever paging had reached. Without a check, a regression here would go unnoticed: the user would see stale or mid-list history after setting a reminder. I want this behaviour pinned down by a test alongside the existing carefree-package tests, with the detail and history answers stubbed.

The existing tests in this class open ProductGroupDetailActivity through ProductScreens.start with group id "51". They stub the server through TestServer.SERVER.answer and wait on visible texts such as "本月套餐" and "不中退款，连续30天". They cover what the detail screen shows, but not the reminder interaction. What matters here is a sequence of requests: a POST to /api/product/remindTjGroup followed by a fresh call to /api/group/getGroupHisTjList with pageIndex=1. I probably need to confirm in the activity that a successful remind response really triggers a reload from page one. The test is meant to pin that down either way.

For the reminder to be visible at all, the detail answer has to carry an is_remind_button picture URL, so I point it at the image the test server already serves. The user also has to be logged in, so I log in through UserManager with a minimal User built from JSON by JsonHelper carrying just a MemberId. The history answer says hasNext is true with an empty list. That keeps paging possible, which makes a reload "from page one" a meaningful claim rather than the only option. The remind endpoint answers with code 0.

Asserting on texts would not tell a first-page reload apart from a next-page fetch, so I assert on the recorded requests of the stub server instead. A small helper scans TestServer.SERVER.requests from a given index for a getGroupHisTjList URI whose query has pageIndex=1. It matches the parameter with a regex anchored on ? or & and followed by & or the end, so that pageIndex=10 does not count. Before tapping, I wait until the initial first-page history load has happened and remind_fl is present and shown. Otherwise the tap could race the layout, or the initial load could be mistaken for the reload. I then record the request count and tap through Screens.tap. Counting only requests made after that index is the key edge case: the initial page-one load must not satisfy the assertion.

The final assertion requires both that the POST to remindTjGroup appears and that a page-one history request appears after the tap. It prints the whole request list on failure so a broken order is easy to read. The new imports are the list type and the stub server's Request type, plus the user and JSON helpers. No production code needs to change for this test.